The "mine" grid in the keyboard gallery goes stale. When I apply or save a theme from a detail screen, or come back from the create-background screen, and return to a gallery that is still open, the new entry does not appear until the screen is rebuilt. The grid should pick up whatever was applied, saved or created in the meantime as soon as I land back on it. It should also show each background or flagged theme exactly once, never a duplicate, however often I leave and return. The gallery is where users find their own work, so a grid that ignores it looks broken.

Right now `KeyBoardFragment` fills the "mine" grid once, from `getALlPhotoInCache`. That method reads the cache directory for created backgrounds, then appends flagged themes in the order Trending, Neon, Cute, Anime, Animal, KPop. `onResume` is empty, so nothing reloads when the user returns from a detail or create screen. The `isNotFirst` flag is set to true during view setup and has no effect on resuming. The method's own comment warns that every loop appends, so calling it a second time would repeat entries in `listMine` and `alMine`. That is probably why nobody ever called it again.

So I need two things. First, the method must be safe to call repeatedly. It will clear `listMine` and `alMine` at the start and rebuild them, instead of trying to work out which items are new. Rebuilding is simpler and keeps the order stable. Second, I need reload triggers. `onResume` covers returning from an activity. I will move `isNotFirst = true` out of view setup and into `onResume`. The first resume then skips the reload, because the grid was just built, and every later resume reloads. Resume alone may not fire in every case of leaving the create screen, depending on how that screen is hosted. So I will also register with EventBus in `onCreate`, unregister in `onDestroy`, and subscribe to a refresh-home event that reloads the grid. The create screen then has to post that event when it is left. That is a change elsewhere that I still need to make and check.

There are edge cases to check. `getALlPhotoInCache` calls `requireActivity()`. Because registration runs from `onCreate` to `onDestroy`, the fragment should be attached whenever the event arrives. A fragment sitting on the back stack without a view could still get the event, though, so I need to check that the method does not touch the binding unsafely. The default subscriber thread is the poster's thread, so the event probably has to be posted from the main thread. I also need to confirm the adapter is told about the rebuilt lists.

For a test, I will keep the activity controller in the gallery test. I will apply a KPop theme from its detail screen, then drive the host through pause, stop, restart, start and resume. The mine adapter should then report exactly three items: the new theme appears, and nothing already listed is doubled.